The billing result type appears under the unclear name `a_2` throughout the billing service code, such as the history call that turns exceptions into error bundles. That makes the error paths hard to read and review. Code should refer to it by a clear, meaningful name.

Today the call fetches purchase history through `service.c0` and handles two kinds of failure. On `DeadObjectException` it takes `b_2.l`, and on any other `Exception` it takes `b_2.j`. Each is held in a local typed as `a_2` and passed to `j2_2.h(error, 5)` to build the bundle, with the exception description attached when it is not null. The name `a_2` says nothing about what the value is. I want the local types to read `BillingResult`. Nothing else here changes: the same constants and the same arguments to `j2_2.h` are used.

The rename cannot be done in this file alone. Every other file that imports or casts to the class has to switch in the same step. Those include the timeout and callback runnables, the setup task, and the several `onError` handlers. Places that read the raw fields `.a` and `.b` move to `getResponseCode()` and `getDebugMessage()`. Other references that still need a look should be searched for. A check should show that the project builds and that each catch branch still produces the bundle from the same error constant as before.